The comments in this internal window's class still narrate earlier behaviour. The class header recalls an old phone-size test that left some screen sizes with neither menu window, and a client-code handler recalls reading from MENU6_GPS on every size. Readers can take these as current facts or as open bugs. The comments should describe only what the code does now, with behaviour unchanged.

The code already does the right thing. The client-code lookup calls tailleEcran().opSup(10) and reads mWD_CODE_CLIENT from getMENU10_GPS() when that is true, otherwise from getMENU6_GPS(). The class header states the same rule: above 10 MENU10_GPS, else MENU6_GPS. Two comments carry extra history on top of that. The header's parenthesis talks about a former "up to 6.82" phone test, and the handler comment says the value used to come from MENU6_GPS on every size, "which holds no client on a tablet". That describes a past defect, not the present logic. It also makes a reader wonder whether a gap between 6.82 and 10 still exists. It does not: the current test is a single comparison with 10, so every size falls to one window or the other.

I plan to cut each comment down to its present-tense rule. The header keeps the threshold sentence. The handler comment keeps the note that it reads from the open menu window, as the Image17, Image15 and Image18 handlers do. I won't add a new explanation of the threshold, because the header already states it. No executable line changes, so nothing new needs testing. A quick build will confirm the comment edits didn't break any syntax. The other handlers probably have similar historical notes that need a look, so the wording stays consistent across them.